When I tap a provider's marker on the dashboard map, the popup comes up as an empty template: no name, no distance, no rating. The rating is also missing from the provider list rows. Tapping a marker should show that provider's details, including their rating. Without this, users can't compare providers from the map.

CustomInfoWindowGoogleMap.getInfoWindow inflates popup_vendor_info and returns it with no marker data bound. Google Maps only calls getInfoContents when getInfoWindow returns null, so the populated view never appears. The fix is for getInfoWindow to return null. That keeps the default frame, and getInfoContents then fills in the name and distance. I could instead move the binding into getInfoWindow, but getInfoContents already does that work, so duplicating it adds nothing. Once getInfoWindow no longer inflates, only getInfoContents casts the context to Activity, and the class comment needs updating to say so. getInfoContents also never sets rbRatting, so I'll set it from getRating through Float.parseFloat.

The list adapter has the same rating gap on rbProvider, and that needs fixing too. Its click handler disables llProvider, and nothing enables it again. A recycled or returning row then stays dead, so each bind should re-enable it. One edge case: parseFloat throws if the rating is null or not numeric, and I should check what the backend returns. The tests should cover three things. The info window adapter should return null from getInfoWindow and a filled view from getInfoContents. Each row should show its rating. Rows should stay clickable after the screen pauses and resumes.